In ActionListAdapter's view holder, the field that holds the row's action layout is named txt7, like the text and button fields around it. The name says nothing about what the field is. The code that forces the layout visible on every bind uses a bare 0 and needs a comment to explain it. Readers should be able to tell the field's purpose and the visibility value without decoding them.

ActionListAdapter inflates a row, looks up IdRes.actionLayout, and stores it in the holder's LinearLayout field txt7. On every bind it calls setVisibility(0) on that field so a reused row always shows the layout. A comment explains that 0 means View.VISIBLE. The numbered name hides that this one field is a container, unlike the buttons next to it. The magic number relies on the comment to carry its meaning. The other adapters in this set are getting the same treatment: deleteButton becomes stopButton, and the allItems/filteredItems pair is renamed to displayedItems/allItems, names that match its roles. So I am naming by role here too.

I am renaming only txt7 to actionLayout, after the id it is bound to, and using View.VISIBLE instead of 0. I am leaving txt3 through txt6 alone for now. Their pairing of play and pause buttons is tied to the click handlers and tags, so renaming them is a wider change. View is probably already imported, since the listener lambdas take a View, but I'll confirm. Nothing outside the holder should reference txt7. Behaviour does not change: a test only needs to check that a recycled row still shows the action layout after binding.